The message classes in the voxelgo network messages package still extend the numbered base class `Message2` and take it in `readFields`. The client networking library's message base is moving to the plain `Message` name. These messages should follow, so the code compiles against that API and stays consistent.

Right now `SkipDungeonFloors` imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. The body of `readFields` calls `msg.readFieldStatus(16, in)` on that parameter. The base type name appears in three places: the import, the extends clause, and the override's parameter type. All three have to switch to `Message` together. If the parameter type is left behind, the method stops overriding and the `@Override` annotation fails at compile time.

This is a rename, not a behaviour change, so the field parsing logic stays as it is. I will keep doing it per class, as in `HeroHired`, `BlockedList`, `ABTestGroups` and the others. The fully qualified references need the same swap as the imported ones. I still need to check that `Message` exposes `readFieldStatus` with the same signature. A compile of the whole package plus the existing round-trip decode tests should confirm nothing shifted.